The host can show a panel above a guest's file editor, and a test already checks that the panel reaches the client and goes away when it is removed. What it does not check is how the panel behaves when the client loses write access. While the client is read-only, the panel's controls must show as disabled. When full access returns, they must be enabled again. Today a regression here would pass unnoticed. The test should cover the whole sequence: shown and enabled, disabled under read-only, enabled again, then removed.

The current test opens a file on the client and adds a `JPanel` with an "Apply" button as a top component on the host. It then polls `topBottomComponentsUpdates.valueOrNull?.singleOrNull()` on the editor model. That reads only the latest batch of updates. The test asserts the batch is an ADD with `isTop` set, removes the panel, waits for a batch holding a single REMOVE, and compares component ids. This works for one add and one remove. It cannot answer "what panel does the client currently show, and in what state", and that is what I need once permissions start changing.

After a permission switch, the client may see a fresh ADD for the same component, or the existing control's `enabled` property may change in place. I don't want the test to depend on which one happens. So I subscribe to `topBottomComponentsUpdates` with `advise` under a `LifetimeDefinition`, and fold every batch into a `ConcurrentHashMap` keyed by `componentId`. An ADD stores or replaces the entry, and anything else removes it. The map is written from the protocol side and read by `waitFor`, which is why it is concurrent. The lifetime gets terminated in the outer `finally`, next to the existing composite cleanup.

To judge "enabled", I walk the `beControl` descendants and collect their `enabled.value` into a set, leaving out `BeAbstractText` nodes. Text labels are probably not switched by permissions, and including them could mix true and false. A helper `shown(enabled)` waits until exactly one panel is present and its set equals `setOf(enabled)`. It reads `enabled.value` on every poll, so it works for both a replaced control and a control whose property changes in place. I keep the `isTop` check on the first, enabled, appearance.

For the permission flip, I write `PermissionModel.READONLY` to the client's user permission model inside `connection.act`, then wait for `shown(false)`. Restoring `FULL_ACCESS` goes in a `finally`. Otherwise a failed wait would leave the shared connection read-only and break later tests in the class. After restoring, I wait for `shown(true)`. That pins down that the panel comes back enabled and is not stuck disabled or duplicated. A second ADD under a new id would make `singleOrNull` return null and the wait would fail, which is the behaviour I want to catch.

Removal now means the map becomes empty, not a REMOVE batch matching the earlier id. That check is stricter in the way that matters: nothing is left on the client. The comparison of ids is no longer needed, because the map is keyed by id.

The test name grows to mention that the panel is disabled while the client may not write. The new imports cover the update type, `BeAbstractText`, `descendants`, `getUserPermissionModel`, `PermissionModel` and `ConcurrentHashMap`. No production code changes with this. If the disabled state is not already implemented, this test will show it, and that still needs a look when I run it.